When the phone loses its connection, the collect screens leave the cashier guessing. This applies to the scan-to-collect screen, the 花呗分期 collect screen and the super collect screen. A charge that gets no reply, or a first request that never answers, should end with a "网络异常" toast. Any waiting dialog should close. In the 花呗 flow the scanner should also close. Paying a customer before the product list has arrived should behave the same way. The cashier needs to know the money was not taken so they can retry rather than wait on a spinner.

The collect tests cover the happy paths and a rejected payment code, which already shows "付款码无效，请顾客刷新付款码后重试". Nothing covers a request that fails outright. The failure paths for these requests probably either swallow the error or never dismiss the waiting dialog. I still need to check each screen's error callback: SaoYiSaoActivity's charge after a scan, the path through The_customerActivity when the product list has not come, the first requests of HuaBeiActivity and Super_ShouKuanActivity, and the charge behind EasyCaptureActivity in the 花呗 flow. Each should show "网络异常" and close its dialog. The scanner should finish rather than sit open.

To simulate a lost connection, I would rather not stop the local test server. The test base gains an offline() and online() pair that swaps the app's IApiTwo client for a proxy answering with a ConnectException, and restores it afterwards. This fails exactly the app's calls and leaves the test's own server access alone. Some other tests need only one endpoint down, so offline can also take a method name, as in offline("QueryHB"). This seems cleaner than a mock server returning errors, because a connection failure is the case the screens mishandle, not an HTTP error body.

In this file I extend the invalid-code test: go offline and deliver the same scan result again, expecting "网络异常". A new test, collectScreensTellALostConnection, signs up a merchant and goes offline. It types an amount on SaoYiSaoActivity and taps through to The_customerActivity before anything has loaded. It then expects the toast and a closed dialog. It resets the toast and repeats the check for HuaBeiActivity launched with the huabei and activeType extras, and again for Super_ShouKuanActivity. In the 花呗 installment test, before the real scan, I open a scanner, go offline, scan the customer code, and wait for it to finish with the toast. Then I go online so the existing steps run unchanged.

The tests should pin down three things: the exact toast text, the dialog no longer showing, and the scanner finishing. A toast alone would pass even if the spinner stayed. I reset ShadowToast between screens so a stale toast cannot satisfy the next wait. Other screens get the same treatment in their own test files.